Right now the Bedrock inventory transactions we send for using or attacking with the held item are laid out the old way. They need to match the current serverbound layout: legacy slot flags, a different type for the action list, a narrower action/trigger/face encoding, and the trailing cooldown byte. Without that, servers misread the clicks and attacks.

Today sendUseItem in PlayerPackets and the attack path in EntityPackets write, after the legacy request id, the transaction type as an unsigned varint and then a zero varint for the action count. Action and trigger go out as unsigned varints, face as a signed varint, and the predicted-success flag as an unsigned varint. The current layout differs in several places. Two booleans follow the legacy id (no legacy slots, then a true flag). The action list becomes a boolean. Action is a signed varint, trigger and face are single bytes, success is a byte, and a cooldown byte (0) closes the packet. The attack action on entities also becomes a signed varint. All values written are small, so the byte casts lose nothing.

The tests that decode these packets by hand must follow the new layout. In this player test I skip the two flag bytes before the type and the one action-list byte after it. Then I read action as a varint, trigger as a byte and face as a byte. The test should still check that the water click is action 0, trigger 1 at (8, 63, 8) on face 1.